The static AES-CMAC registrations in DirectBootUtils are hard to reason about. They are typed with generic wrapper and registration classes, so it is not clear that they are really the four serialization hooks: key serializer, key parser, parameters serializer and parameters parser. The parameters-side serializer is also keyed on the proto key class instead of the AES-CMAC parameters class, so serializing an AesCmacParameters object probably cannot find its entry. I want each of the four registrations to clearly carry its role, and the parameters serializer to be bound to the parameters class, so AES-CMAC parameters serialize correctly.

Right now the static initializer builds four objects for AES-CMAC. A KeyManagerWrapper pairs AesCmacKey.class with a CmacParametersFunction. A KeyManagerRegistration pairs the AesCmacKey type URL with a ComposeUtils instance. A KeyAccessWrapper pairs AesCmacKeyProto.class with a CmacKeyFunction. A KeyTemplateRegistration pairs the same type URL with a KeySource. Each function object is built with the selector 6. From the shapes, two are class-keyed serializers and two are URL-keyed parsers, one of each for keys and one for parameters. The names hide that, and ComposeUtils is an unclear name for what acts as a key parser.

The real defect is the third entry. A parameters serializer has to be looked up by the parameters class, but it is registered under AesCmacKeyProto.class. Any lookup by AesCmacParameters would probably miss it. I'm switching that class token to AesCmacParameters. I'm also retyping all four entries and their functions into explicit serializer and parser entry and function types. That way the class-versus-URL keying lines up with the role, and a wrong class stands out.

I'm keeping the public field names aesCmacKeyManager, aesCmacTemplate, aesCmacKeyAccess and aesCmacKeyTemplate as they are. Renaming them would spread the change to every reader of those fields. Their declared types do change, though, so every place that reads them needs a look to confirm it accepts the new entry types. The new entry and function classes must exist elsewhere with constructors that take the same arguments, and the selector 6 must still pick the AES-CMAC branch in each. The two parsers still share one type URL string, and the comment saying the strings must stay identical still applies.

A test should check a few things. The key serializer entry resolves for AesCmacKey.class. The parameters serializer entry resolves for AesCmacParameters.class and no longer for the proto class. Both parser entries report the AesCmacKey type URL. A parameters value that is serialized and then parsed through these entries should come back equal to the original.